The VAS package invoice shows amounts as "৳" followed by a grouped two-decimal value, e.g. 1234.5 as "৳ 1,234.50" and a missing amount as "৳ 0.00". That formatting no longer fits the shared number-formatting helpers. The invoice must keep showing amounts in exactly this form.

Right now `Number?.toCurrency()` calls `convertTo2DecimalPointOnly(useGrouping = true)` and falls back to "0.00" for null. The formatting helpers are changing under it. The easy-plan subscription item now calls `convertTo2DecimalPointOnly` with `forceTwoDecimal = false` instead of `removeZeroDecimals`. So the `useGrouping` argument this file relies on probably no longer exists, and the grouped form may not be available from that helper at all. I could try to push a grouping option back into `convertTo2DecimalPointOnly`. But the comma-separating helper, `convertToCommaSeparateDoubleOnly`, already takes a value and a decimal count. So I'll convert the number with `toDouble()` and ask it for 2 decimals.

The null path stays as it is, so null still renders "৳ 0.00". Going through Double could lose precision for huge Long values, but invoice amounts never get that large. I still need to check that the helper pads whole numbers to two decimals and uses commas for thousands. A test should pin 1234.5 → "৳ 1,234.50", a whole number such as 100 → "৳ 100.00", and null → "৳ 0.00".